When the party logo download on the dating ticket screen is cut off by the network, a partly written image file stays on the SD card. Later visits then treat it as already there and show a broken logo. An interrupted download should leave no file behind, so the next visit downloads it again.

Right now, when the file at upload_file is missing, or when MyStaticSession.myPhoto is 2, the code opens an HttpURLConnection to netUrl and streams the data into a FileOutputStream on that file. Both objects are locals inside the try block. If an IOException is thrown partway through, the catch block only prints the stack trace. The connection and stream are never closed, and the truncated file stays on disk. The next time, filename.exists() is true, so unless myPhoto is 2 the broken file is what gets used.

I'll move conn and fos out of the try block and initialise them to null, so the catch block can reach them. There it disconnects the connection if one was opened. If the stream was opened, it closes it, ignoring any error from the close, and deletes the file. A failure before the stream exists leaves the file untouched, which is what I want. Deleting the file in the catch block, rather than downloading to a temp file and renaming it, keeps the change small.

The test should break the connection mid-download. It then waits until no DownloadThread is left and asserts that the logo file does not exist.